On devices below Android 13, the wallet real-name page hears a result broadcast from any installed app and answers the JavaScript callback with it. Only results from apps signed like ours should reach the page; results from other apps must be ignored.

When a wallet_real_name_start request comes in, the executor registers a RealNameReceiver for the result action. On SDK 33 and above it goes through ReceiverUtils.registerVerifyReceiver. Below that it calls the two-argument registerReceiver(receiver, filter), which puts no condition on the sender. So any app that broadcasts the result action with a WALLET_EXTRA_JSON extra resolves the page's callback. The not-exported receiver flag only exists from API 33, so it cannot help on the older branch. Instead I use the four-argument registerReceiver with a broadcast permission and a null scheduler. The permission is a signature permission the app declares and holds. The manifest needs a look to make sure it is declared that way and requested. The 33+ path stays as it is.

The test should force SDK_INT to 32 while the start request is registered. It then sends the result action from a separately installed package and checks that cb-1 gets no answer. It should also check that a later real-name result still reaches the page on cb-2.